The seller profile info screen still finds its views through Kotlin synthetic view accessors. We are removing that plugin from the build, so this screen has to stop depending on it. The tracking classes it imports have also moved into an analytics subpackage. After the change, the screen must compile without the plugin and behave exactly as it does now: the same sections (contact, reviews, description, video, brands, awards, location, USPs, business hours, company info, sales reps, financing) filled in or hidden under the same conditions.

Today the fragment imports the synthetic accessors for its layout in the `.view.*` form. Its code reaches widgets as properties on a View, something like `view.sellerPhoneNumberText` or `view.sellerProfileInfoRating`, usually on the inflated root it passes around. Because of that, every such reference depends on the plugin. Widget types like `BusinessHoursSummaryWidget`, `CompanyInfoWidget`, `LocationWidget`, `DescriptionTextView` and `MPVideoView` never needed an import here, since the plugin resolved them from the layout. Once the plugin is gone, none of these references resolve and the file stops compiling.

I want to change the body as little as possible. The call sites are already shaped as `someView.id`, so the cheapest faithful replacement is a set of private top-level extension properties on View. I give each one the same name as the id and have its getter call `findViewById(R.id.…)` with an explicit type. Every existing usage then keeps compiling without edits. View binding is the other route, and it would be cleaner long term, but it means threading a binding object through every method that now takes a View, and that is a much larger change for a migration whose goal is removing the plugin. The sibling ads fragment uses the non-view synthetic import, so member properties built on `requireView()` suit it. That pattern does not fit here, because this code calls the accessors on a passed-in View rather than on the fragment.

I keep the extensions private to the file deliberately. Names like `description` or `vipMapView` are generic, and making them public on View would leak them into every file in the package and risk clashes or surprising autocomplete. Since they sit at top level, they need no access to the fragment's state.

The main risk is the declared types. The plugin read each widget's type from the XML, and now I am asserting it by hand. FrameLayout for `vipMapView` and `sellerProfileInfoVideoLayout`, LinearLayout for the review, contact and USP containers, RatingBar, ImageView, RecyclerView for the brands list, and the custom widgets all have to match what the layout actually declares. A mismatch will not show up at compile time; it probably surfaces as a cast failure the first time that property is read. `carFinancingDivider` is typed as plain View, which is safe whatever the layout uses. Each access now does a fresh `findViewById`. For accessors used on an arbitrary View that is probably no worse than before, and the screen binds once per profile update, so the cost does not matter. If an id were missing from a layout variant, access would probably fail loudly rather than quietly doing nothing, and I need to check that every id exists in each configuration of the layout.

Alongside this, I add the imports the plugin used to make unnecessary: the widget classes, RecyclerView, and the seller widget package types. I drop the synthetic import and point `GAEventCategory` and `GoogleAnalyticsEvents` at their new `tracking.analytics` package. The plugin removal itself and the matching move in the ads fragment happen in other files.

A test should inflate this fragment with a representative seller profile and check that binding runs without a cast or null failure. That exercises every typed accessor against the real layout. It should also assert a few visible outcomes that existed before, such as the phone number text being set, the sales reps widget being hidden when the list is empty, and the reviews container shown or hidden according to whether a first review exists, so the migration is pinned as behaviour-preserving.